The sound manager tracks whether music should be playing in a field named `paused`. Its meaning is the opposite of its name: it is true after a start request and false after a stop. This misleads anyone reading or changing the music toggle logic. Rename it so the name matches what it tracks, with no change in behaviour.

In `SoundManager`, the boolean is set to true in the start method, even when the sound setting is off, and the comment there says this is deliberate. It is set to false in `stopMusic`. In `onChanged`, when the setting flips on, music resumes only if the flag is true. So the field records "the game wants music right now", which is the opposite of what `paused` suggests. Reading `if (this.paused) music.a()` looks like a bug even though it is correct. The alternative would be to invert the value so `paused` becomes accurate. That means flipping every assignment and condition, which is riskier than a pure rename.

I'll rename it to `musicWanted` and leave every assignment and condition as it is, so behaviour does not change. The field is private, so nothing outside this class should need to change. The comment about setting it while the setting is off still holds.

A test should pin down two cases. After a start request with the setting off, turning the setting on starts the music. After `stopMusic`, turning the setting on does not start it.